TimedEnemy talks to the rest of the game through names that no longer match what its sibling units use. Its speed constants, random placement, sprite loading, spec fields, spawn position and references to the player's character all follow an older vocabulary, while the other enemy classes are being moved onto one shared set of game, cache, spec and player names. TimedEnemy should follow that same vocabulary, so that it builds against the common game object and reads like its neighbours. Its behaviour should not change: the same speeds, sprite frames (93 or 94 by direction), spec values, spawn placement and player-relative triggers.

Right now TimedEnemy builds its constants with Game.toFixed, places itself with Game.randomFixed and getCenterX, loads frames through game.resources.sprites (load, then getFrames) and fills spec through fields called charge, offsetX, height and offsetY. Its update logic reaches the player as game.heroSlot.hero in four long fixed-point comparisons. The other unit classes each had their own names for the same things: GameEngine.toFixed and randomPixels, Game.scale and randomOffset, Game.scaled and fixed, assets.imageCache, assets.spriteLoader. Those classes are converging on Game.scaleX, Game.scaleY, game.units.cache with add and load, game.getPlayfieldTop, and spec slots named speed, offset, direction and power. TimedEnemy has to move with them, or it stops matching the shared game object.

The core of the work is mapping each slot by what it does, not by its old name, because the old names differ from file to file. In PatrolTank, spec.width becomes speed and height becomes direction. In Boss, charge becomes speed, count becomes offset, offset becomes power and layout becomes direction. For TimedEnemy I map charge (0) to speed, offsetX to offset, height (3) to direction and offsetY (5) to power. The values stay exactly the same. Only the targets change. The spec.setPosition call with the half-width and half-height anchor shifted by 8 keeps its form.

Speed constants go from toFixed to scaleX with the same arguments: 15, 21, 27 and 2. The ACCEL comment about a per-update fixed-point change still applies, and I keep it. randomFixed(21) for the offset and randomFixed(5) and randomFixed(24) in reset become scaleY. getCenterX becomes getPlayfieldTop, and the call to setPosition in reset becomes placeAt, which BoatUnit and PatrolTank already call in their reset. I still need to check that scaleY and getPlayfieldTop give the same values as the helpers they replace. The old names suggest randomness and a centre point, so I can't just assume they match. The sibling classes make the same substitutions, so the mapping is probably intended, but I want to confirm it before relying on it.

Sprite loading changes shape slightly. Instead of a load call followed by getFrames, I queue the index with cache.add (93 when direction is 0, otherwise 94) and take element 0 of cache.load(). That matches how BoatUnit, Boss and PatrolTank now load frames.

In the update logic, the player reference becomes game.player.actor everywhere. The four comparisons are subtle. The branches pick different edges of the player depending on facingLeft and direction: width subtracted, width doubled, or the spec.x term added. The casts to long also sit in different places between the first and second pair. I will rename only the path and leave every operator, shift, cast and comparison as it is, so the trigger points and the timer of 120 stay identical. Rewriting these expressions is out of scope. A rename in an expression this dense is exactly where a stray edit would go unnoticed.

A test should pin down four things. Construction with direction 0 and direction 1 should pick frame 93 or 94 and set speed 0, direction 3 and power 5. After reset, position, charge 2, timer 0 and state 0 should match what they were before the rename. The state should advance exactly when the player's edge crosses the enemy's posX plus spec.x, for both facingLeft values and both directions. The other callers of these game members also need a look, to be sure nothing still expects the old names.